Many call sites repeat the same two-step composer sequence: record the composite key hash on the composer, then apply it at a position through a setter callback. This duplication is error-prone and hard to read. A single shared helper should cover this step, and callers should use it.

The helpers class already wraps short composer call sequences in static methods, such as the one that calls W and then returns the result of i(context). Elsewhere, code probably calls h0 with the hash value and then c with a position and a Function2 setter, inline each time. I'll add one static method that performs exactly those two calls in that order. The order matters because the hash has to be set on the composer before the setter is applied. Nothing is returned, since neither call's result is needed.

Different call sites probably go by different names for this step. So I'll add two thin aliases, updateKeyHash and applyKeyHash, that forward to setCompositeKeyHash. That way each call site can be switched over without changing what it does. The callers in other files still need to be updated, and I should check that each one uses the same argument order. A test should confirm that h0 receives the value and that c then receives the same position and setter.